The JSON adapter that turns parameter metadata into `ParameterData` and `Parameter` objects no longer fits those model classes. It passes constructor arguments by names the models do not use, while the rest of the filters code reads `params`, `paramRules`, `sortOrders`, `id`, `urlName`, `label` and similar. The adapter should build both models with their current property names and keep the same mapping behaviour, so parameter metadata loads and the module builds again.

Right now `fromJson` builds `ParameterData` with named arguments `filterParams`, `parametersRules`, `parametersOrders` and `parametersOrderRules`. The per-parameter builder passes `rawId`, `queryName`, `filterValue`, `title` and `isRequired` to `Parameter`. The repository code that consumes the result works with `parameterData.params`, `parameterData.paramRules` and `copy(id = ...)`, and it now passes `values =` where it used to pass `valuesList =`. The model property names are probably `params`, `paramRules`, `sortOrders`, `sortOrderRules`, `id`, `urlName`, `deduplicationValue`, `label` and `required`, so the adapter's argument names are the only mismatch.

I could add aliases or secondary constructors to the models that accept the old names. That would leave two vocabularies for the same fields, so I'd rather rename the arguments at the call sites and keep one naming. Only the labels change; the values stay the same. A parameter named AREA still gets `RE_SEARCH_AREA` as its `urlName`. The deduplication value still comes from `getDeduplicationValue`. A missing `values` list still becomes an empty list.

One detail matters. The repository casts `paramRules` to `MutableList<ParameterRule>` and adds brand and model rules to it. So the adapter must keep producing real mutable lists through `toMutableList()` and `mutableListOf()`, including when the metadata is null. Otherwise adding to that list after the cast would fail at runtime. Other places that construct these models by name probably need the same renaming, and I'll still check them.

A test should feed in JSON that has an AREA parameter and check that its `urlName` is `RE_SEARCH_AREA`. It should check that `label`, `required` and `id` are copied from the JSON. It should also check that null metadata yields empty rules and orders, and that the rules list accepts an add.